The screen sweep still skips the setup steps (SETUP_EMPLOYEES and the SETUP_BUSINESS and SETUP_FORMATS dialogs) and the Instagram and Facebook photo and album pickers. Each sits on the list of entries that do not open yet. This leaves them untested. The setup steps fail because they expect answers that an earlier step would already have saved, such as the user type and the business answers, and the sweep opens them without those answers. I want the sweep to open all of these entries and fail if any of them does not open.

Today the sweep walks every Screen and every DialogScreen. It skips any name in NOT_YET and fails on any other entry that does not open. NOT_YET holds SETUP_EMPLOYEES, the three Instagram and Facebook picker entries, and the SETUP_BUSINESS and SETUP_FORMATS dialogs, along with gaps that are still real. Each entry is created and shown straight away, with only the starter arguments for dialogs that have them. Nothing stands in for what the user would already have answered by the time they reach that step.

The setup steps probably read the saved user details when they open. The business step and the formats dialog expect the general use to be "business", and the formats dialog also expects a company status. In the real flow those answers come from the steps before, and they end up in the cached user. So the fix belongs in the test's setup: before an entry is created, save the answers its starters would have saved. I do this through updateUserDetails, the same path the app uses. For SETUP_EMPLOYEES, "dialog SETUP_BUSINESS" and "dialog SETUP_FORMATS" I save dorderio_general_use = business. For the formats dialog I also save company_status = established. I could write straight into preferences or the cache instead, but that would skip the server round trip and the caching the screens really depend on. I would be testing a state the app never reaches.

Using updateUserDetails only works if the saved details actually land in the cache. So updateUserDetails itself has to change: on a successful answer, it stores the returned user through Cache.storeUser with the same preferences, before it writes the email and the other preferences. Without that, the PATCH would succeed but the screen would still read the old cached user. The save is asynchronous. I pass a completion that flips a flag and wait for it with SignedIn.waitFor, so the fragment is only created once the answers are in place. The predicate I hand over returns false, since the test handles no failure itself.

There are some edge cases. Dialog entries are looked up with the "dialog " prefix, so the helper takes the same name that NOT_YET uses, and the call sites pass that form. Every entry that needs no answers returns early without waiting, so the rest of the sweep keeps its pace. The answers stay saved for later entries in the same run. That should be harmless, because later entries either want the same answers or do not read them, but it is worth keeping in mind if an order-dependent failure shows up. The picker entries are probably unblocked by the list and layout fixes elsewhere: DeviceMediaPicker now serves its cache, onLayoutChanged now waits for a sized layout, and fitSize is now called by its full name. I still need to confirm that each of those pickers actually opens.

What the test must pin down is simple. With those six names taken off NOT_YET, the sweep has to open every one of them. A regression in the saved answers, in the caching inside updateUserDetails, or in the picker lists should then fail the sweep instead of hiding behind the skip list. The new gallery picker test covers a deeper path on its own: picking a device photo hands it back to the caller.